The generated response models expose the GraphQL `__typename` field as a Kotlin property named `typename`. That name differs from the JSON key and from what the rest of the codebase expects. Callers should be able to read and construct these models with a `__typename` property, so it matches the schema name consistently across every query and mutation.

Right now each response adapter reads the `__typename` JSON key in `fromJson` but passes it to the model constructor as `typename = ...`. In `toJson` it writes the `__typename` key from `value.typename`. The wire format is already correct. Only the Kotlin property name differs from the schema field. Because the model classes are being renamed to `__typename`, every adapter that constructs them or reads the property has to follow. In this file that is `EeccDocuments` and `Document`. Other adapters have the same pattern: EVN documents and product services, the Add* mutations, and the Update* mutations. Probably more do too.

I rename the named argument and the property access rather than adding an alias. An alias would leave two names for one field. The local `__typename` variable in the Document branch keeps working as the argument value. The JSON key strings and the field order stay the same, so serialized output is unchanged. A round-trip test should confirm that `fromJson` followed by `toJson` still produces `__typename` first. It should also confirm that a missing `__typename` in the mutation adapters still throws via `missingField`.